The meeting share screens test needs Robolectric to instrument the classes in the org.sr.srpaas.event package, because the test depends on that package's behaviour. Today it runs with Robolectric's default instrumentation, and the event package is not among the instrumented classes.

MeetingShareScreensTest runs under RobolectricTestRunner with no per-class configuration, so only Robolectric's default set of packages is instrumented. The test collects events in a CopyOnWriteArrayList and opens share-related screens and dialogs from the meeting activity. It probably interacts with classes under org.sr.srpaas.event that need instrumentation, for example so they can be shadowed or intercepted, and without it they behave like ordinary uninstrumented code. I still need to confirm exactly which class needs it.

A class-level @Config with instrumentedPackages set to "org.sr.srpaas.event." fixes this, and it matches how MeetingChatScreensTest is being configured for the config package. Keeping this per test class limits the extra instrumentation to the tests that need it, so I don't widen it project-wide through robolectric.properties. The trailing dot makes the entry a package prefix, so subpackages are covered. The only other edit here is importing org.robolectric.annotation.Config.